Inventory stores have no end-to-end coverage, and two parts of the flow look broken. After a store is created from the inventory list, its map marker may never appear, because the list looks up the new store under a result key that probably no longer matches what the form sends back. Deleting a store from its edit screen returns to the history screen, which then tries to show the name of a store that no longer exists. I want adding a store with a map location, logging stock entries, renaming it and deleting it to work, with a test that covers the whole flow.

In `SelectInventoryActivity.onActivityResult`, the screen handles a successful `NEW_INVENTORY_REQUEST_CODE` result by reading the new store's `uuidLocal` from the intent extra "inventory_data". It looks the store up with `ObjectSearch.searchForInventory` and adds a marker only if that lookup succeeds and the store has a center latitude. The form's result probably carries the uuid under "inventory_uuid", so the read returns null and no marker is drawn, even though the store was saved. I still need to check the form's `setResult` call to confirm the key. If it matches, reading "inventory_uuid" on the list side fixes this, and the comment there should name the same key.

`InventoryItemHistoryActivity` re-queries Realm for the store by `uuidLocal` when it returns from editing, then calls `inventoryNameTitleTxt.setText(inventory.getName())`. The edit form can also delete the store. In that case `findFirst()` returns null and the screen crashes on the next line. The history screen has nothing left to show, so the right behaviour is to call `finish()` and return early, which sends the user back to the list. I considered having the form finish the history screen itself, or pass back a special result code, but checking for null covers every route to deletion and does not depend on what the form returns.

The test walks the real UI. It opens inventory from the More screen and taps add. Saving with an empty name must show the "Name cannot be empty" error dialog. It then sets the name, picks the second subtype, which should be stored as "Fuel Tank", and enters a minimum of 100 and a maximum of 2000. To set the location it opens the picker, drags its map camera to 52.5, -1.25 and saves. The form should then show "52.5,-1.25". After saving, the server should hold one inventory whose name, subtype, `max_qty` and `center_latitude` match what was entered. The list's map should have a marker titled with the store's name, which is what catches the extra-key mismatch.

To reach the maps I ask the `SupportMapFragment` for its `GoogleMap` through `getMapAsync` and idle the looper. Location permission is granted first so the picker does not stop at a permission request. Store rows load images through Picasso, and Robolectric does not create manifest content providers, so the test sets up `PicassoProvider` explicitly.

On the history screen the current quantity should start at "0". An entry with picker index 0 and quantity 500 should bring it to "500". An entry with index 4 and quantity 20 should bring it to "480", and the history list should then have two rows. These indices assume index 0 adds stock and index 4 removes it as waste. If the order of the entry options changes, this part of the test breaks, so the helper documents that its argument is an index into that list.

Renaming the store to "Diesel tank" should update both the server copy and the title on the history screen. Deleting it from the edit screen and confirming the alert should leave no inventories on the server. The history activity should be finishing, which pins the null guard, and the list's recycler should be empty. Server state is checked with `waitFor` because syncing runs in the background.